Some networking and timer code refers to scheduler and exception types by short names such as `Schedulers.b()` and `c.e.a.t`. Their meaning is unclear, and they probably do not match the RxJava and Gson APIs. I want these calls to use the libraries' real names so the code builds and reads clearly.

In `ModelHandler`, the response is parsed and cached inside a mapping step. That step subscribes on `Schedulers.b()` and delivers results on `AndroidSchedulers.mainThread()`. `onError` sends the localized `net_error` string with code "101" when the throwable is an instance of `c.e.a.t`. For any other error it sends `e.getMessage()`. The comment says exactly one exception type gets the localized text. For a JSON-parsing handler, that type is probably Gson's `JsonSyntaxException`, so I name it directly. `Schedulers.b()` maps to `Schedulers.io()`, which suits blocking parse and cache work. `LifecycleTransformer`, `RxApiHelper` and the notice views get the same rename. The QR-code bitmap builders use the other short scheduler name, which I map to `Schedulers.newThread()`, so those stay distinct.

The `e != null` guard is redundant alongside `instanceof`. I leave it, because `Log.e` already calls `e.getMessage()` before the guard runs. A test should feed malformed JSON and expect code "101" with the `net_error` text. It should also check that any other exception passes its own message through, and that results arrive on the main thread.